The screen dispatcher in Display and the GameEngine methods it calls use generic or misleading names. Screen 60 calls paintPlay and updateInput, though it is the world map. Screen 70 calls paintPlayFull and updatePlay, though it drives the hangar ship carousel. The three shared Animation fields are named animationA, animationB and animationC. A few loader and step calls also say nothing about what they do. Anyone reading the run and paint switches has to open each callee to learn which screen it serves. I want these renamed to match their screens and purposes, with no change in behaviour.

Today Display.paint switches on the current screen id. Case 60 calls GameEngine.paintPlay and case 70 calls GameEngine.paintPlayFull. The update branch of run calls updateInput for 60 and updatePlay for 70. The bodies show what those really are. updateInput handles the world map: with the cheat key held it sets Stage.maxLevelReached. paintPlay lays out the map from sprites 48, 46 and 49 using Stage.modeId. updatePlay runs the hangar carousel, whose selection changes when Stage.carouselTimer counts down to zero. paintPlayFull clears the screen and draws the hangar. So I rename them to updateWorldMap, paintWorldMap, updateHangar and paintHangar. animationA is only used by the splash code: initSplash builds it from sprite 41, updateSplash nulls it, and paintSplash draws it. It becomes splashAnim. animationB and animationC become logoAnim and titleAnim; I still need to confirm where those two are used before settling on the names. The loader calls on screens 95, 100 and 110 and the pause-entry call get names tied to their screens: loadResultAssets, runQuitStep, unloadMapAssets and openSoundMenu.

I'm choosing a plain rename over commenting the switch cases. A comment at the call site drifts, while a name travels to every caller. I'm not restructuring the dispatcher either. The numeric screen ids and the setNextScreen transitions stay exactly as they are, so the state machine keeps the same flow.

Every method and field here is static, package or public. A rename has to reach every reference project-wide, or the build breaks, so I'll search for each old name, including any remaining uses of the animation fields outside the splash code. Nothing should behave differently. A test, or a manual run, should step through splash, world map, hangar, result loading, quit and map unload. It should confirm each screen draws and moves to the same next screen as before, and that the sound in case 100 still plays.